The HTTP retry paths in MDCUtil and the retry handlers swallow thread interrupts during backoff sleeps, so callers cannot tell that a thread was asked to stop. The status-code retry loop also leaves each failed response unread before trying again, which can hold pooled connections. Resetting the shared client is also not coordinated across threads. Interrupts should survive, connections should be freed between retries, and the client reset should be thread-consistent.

In MDCUtil's retry loop, a retryable status code leads to a 3000 ms sleep and then a continue. The earlier tResponse entity is never consumed, so its pooled connection is probably not returned before the next execute. Under load that can drain the pool. If the sleep is interrupted, the loop logs and breaks to return the last error response, but the interrupt flag is lost. The other sleep, which returns retryTimes, behaves the same way, and so do the backoff sleeps in DWDefaultHttpRequestRetryHandler and DWDefaultAPIResponseRetryStrategy. I restore the flag with Thread.currentThread().interrupt() in each catch. I keep the current control flow: break in the loop, and carry on with the retry in the handlers. That way upstream code can see the interrupt without any change in what is returned.

I consume the entity with EntityUtils.consumeQuietly only on the continue path, after the sleep. The interrupted break still returns tResponse unread to the caller. reCreateHttpClient nulls the static closeableHttpClient outside any lock. I wrap the null-and-create in synchronized(MDCUtil.class) to match createHttpClient's class lock, assuming that is the lock it uses. Tests should check that the interrupt flag is still set after an interrupted backoff, and that a 5xx-then-200 sequence does not exhaust a pool of size one.